Coroutine launches in the image-edit view model go through an opaque helper call, s2.x_2.q(scope, null, 0, block, 3). Its magic arguments hide the context and start mode, so readers cannot easily tell how jobs start. Launches in this view model should read plainly, with an explicit context and start mode, matching the other view models, actions and tests.

Today ImageEditViewModel starts the picked-file import and the record-image recognition by calling x_2.q with the view-model scope, a null, a 0, the command, and a trailing 3. The null, 0 and 3 are probably a default context, a default start mode and a mask saying both are defaults, but nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dropping the helper only at call sites would still leave a mix of styles, so the same rewrite goes into the other launchers: RecordValueAction, ClickRunner, DeferredAction, FocusCleanupAction, and the test helpers in JobsTest and AppTestBase. Some of those use async.Builders.launch with the same argument shape.

The behaviour should stay the same. Both launches stay fire-and-forget, so the import method still returns before the import finishes. Each recognition call still starts a new job without cancelling earlier ones. The imports change from s2.x_2 to kotlin.coroutines and kotlinx.coroutines. Existing tests such as saveDraft, which waits for EditStep.SAVED, and the delete job test, which waits for the record list, should pass with only their launch calls rewritten.